The home screen fragment is hard to read because many local variables and one field have misspelled, numbered or unclear names: a misspelled pictures array, several requests all called strReq or arrReq, bannerList1, i2, categryId, adsstat and taminKonande. Worst, the flag set for rent and mortgage categories is named isBargain, which points readers the wrong way. Please give these clear names that match what they hold, so the ad parsing and request code can be followed at a glance. Behaviour must stay exactly the same: the same requests, tags, intent extras and parsed values.

This fragment builds several Volley requests and parses ad JSON, and the names get in the way of reading it. The search method builds an AdSearchRequest called strReq. The paging method builds another request under the same name, sets a retry policy and the "api_GetAdvertises" tag on it, and queues it. The banner loader has a StringRequest called arrReq, and the error logger has a JsonObjectRequest with that same name. With two pairs of identical names across methods, it is easy to confuse which request a line refers to. The field picutsArray is simply misspelled.

The misleading one is isBargain in the ad parsing loop. The code sets it to true when AdvertiseCategoryId is "7", "8", "9", "10" or "11". The existing comment already says those are the rent and mortgage categories in fetchFilteredAds. So the flag means "this is a rent ad", not a bargain. I'll rename it to isRent and correct the comment to match. Next to it, categryId becomes categoryId. adsstat and taminKonande hold the AdvertiseType and AdvertiserType JSON values, so advertiseType and advertiserType say exactly what they are.

For the requests I'll name each by its role: searchRequest, pageRequest, bannerRequest and logRequest. In the banner listener, bannerList1 becomes bannerUrls. That also stops it looking like a sibling of the bannerList field, which is a different thing. In onItemClick, i2 becomes intent. I'm keeping this a pure rename. It is tempting to touch nearby oddities at the same time, such as the non-short-circuit | in the category check, or the string comparisons. But those are behaviour-neutral as written, and mixing them in would make the change harder to review. The same goes for the AdItem constructor. Its parameter name for this flag may still say something else, and that is worth a look later, but I'm not changing another class here.

What must not move are the strings that other code depends on. The tag "api_GetAdvertises" must still match the one cancelled in onStop, as the comment beside it warns. The "1" tags on the search and log requests must stay as they are. The intent extras "AdvertiseTitle", "AdvertiseId" and "passFrom" are read by AdDetailsActivity, so only the local variable name changes there, not the keys. The banner logic also stays as it is. Each path is still prefixed with ApiConfig.baseUrl, the parse-failure path calls initBanner(true, …), and the error listener passes an empty array.

Since picturesArray is a field, I have to update every reference to it in this file, not just the declaration. The compiler will flag any I miss. All the other renames are locals scoped to one method or one anonymous class. The only catch is that the inner listeners in the paging and banner methods must not capture the old names, which the compile step will also surface. The order of arguments passed into AdItem must stay the same, with advertiseType and advertiserType in the same slots that adsstat and taminKonande held.

There is no new behaviour to test, so the check is that nothing drifts. A clean build confirms that every reference is renamed. A parsing test on a sample ad JSON should check one case with category "7" and one with a category outside 7–11. It should assert that the rent flag and the two type integers end up in AdItem as before. A quick manual pass should confirm that banners still load, that leaving the screen still cancels paging, and that tapping an ad still opens the details screen with the same extras.